The Month page of Trends charts the symptom logs differently from the Week page. Logs that the Week page plots for its days do not land on the matching days near the end of the Month chart. Both pages should chart the same logs for the same days, so the two views agree.

In MonthTrendsFragment, both loadSymptomChart and the symptom-type refresh path call summaryHelper.symptomDetailChart with a final argument of false. The Week page evidently charts the stored logs as expected, so the month view's series probably differs because of that flag. I still need to check what the flag controls inside symptomDetailChart. Passing true in both month call sites, the same way the working chart is built, seems the narrowest fix. Writing a separate month-only series builder would risk the two pages drifting apart again. Both call sites have to change together, or the chart will be wrong again after the user picks another symptom type.

For the test, I extend the existing week test, renamed weekAndMonthPagesChartTheLogs. After the week assertions, it selects tab index 2, idles the main looper, and checks that the month symptomLineChart's series 0 reads "24=3.0" and "28=6.0". Those are the same values as the week's "1=3.0" and "5=6.0", offset to the last days of the 30-day range.